The portal statistics are wrong in several ways. The global average access time is computed from each session's running average rather than from the actual request times, so it drifts away from the true mean. The access counter and the global average can be corrupted or go out of step when requests finish concurrently. Uptime wraps its day count at 24, so 25 days of uptime shows as one day. Session timeouts are also not among the events the statistics listen to. Administrators rely on these figures, so they should be accurate and consistent under load.

At request end, the handler computes a per-session running mean from the session's access count and the new accessTime, and stores it under AVE_ACCESS_TIME. It then passes that session mean into recordPortalAccess, which keeps its own running mean over all accesses. The global figure ends up as a mean of running means, not a mean of requests. Take one session with requests of 100 and 200 ms. The global value becomes the mean of 100 and 150, which is 125, when the true mean is 150. The input should be accessTime itself, the raw duration of the request.

The locking in recordPortalAccess and the two getters synchronizes on portalAccessCount and avePortalAccessTime. The field comment already admits the problem. Those fields hold boxed Integer and Long values that are replaced on every update, so each thread locks whatever object the field held when it arrived. Two threads can end up holding different monitors and both increment from the same old count. The count and the average are also updated in two separate blocks, so a reader can see a new count next to an old average.

I'll add one final Object, accessLock, and guard both fields with it. The increment and the average update become one critical section, and both getters take the same lock. I'm rejecting an AtomicInteger plus an atomic long. Those would fix the count, but the average formula needs the count and the old average read together with the write, so a single monitor is the simpler correct fix. The fields can stay boxed to keep the rest of the class unchanged, and I'll update the field comment to say what now guards them. The null checks on the boxed fields stay as they are and are harmless.

For uptime, days is computed as seconds/60/60/24 modulo 24, which is a copy-paste of the hours formula. Days should be unbounded, so I'll drop the modulo and keep the existing example comment, 90061000 ms giving "01:01:01:01". The formatting code that follows probably pads to two digits. I should check that a value of 100 or more days still renders sensibly and isn't cut down to two digits.

I'm also adding com.novell.vo.sessionManager.PortalSessionTimeoutEvent to the event class name array, so the listener receives session timeouts. The handler code still needs a look to confirm it does the right thing with this event, probably removing the session from portalSessions and loggedInUsers the same way a logout would. If it doesn't, the registration alone doesn't clean anything up. I also need to confirm the class name is correct, because a wrong name in that array would probably fail at registration or silently never fire.

Tests should pin down the following. For two requests of 100 and 200 ms, getAveragePortalAccessTime returns 150, with averages truncated to whole milliseconds as the comments describe. Many threads calling recordPortalAccess concurrently leave getPortalAccessCount equal to the number of calls. An uptime of 25 days reports 25 days, not 01, and 90061000 ms still gives "01:01:01:01". A session timeout event reaches the listener and updates the session bookkeeping.